Three job test classes each keep their own private helper that works out where a view sits. ExamJobsTest reads only the top edge in the window, AccountJobsTest uses screen coordinates and checks size, and ShopJobsTest uses window coordinates with no checks. The tests should share one helper that behaves the same everywhere and fails clearly when a view is hidden or has no size.

In ExamJobsTest, the title-above-list check uses a private top(View) helper that calls getLocationInWindow and returns only the y value. It does not check that the view is shown or has a size, so a collapsed title or an empty row would still give a number, and the comparison could pass without proving anything. AccountJobsTest's onScreen asserts a size but uses getLocationOnScreen. ShopJobsTest's at() uses window coordinates and makes no checks. These three helpers do nearly the same thing with small differences.

I'm adding one bounds(View) to Screens that requires the view to be shown and to have a non-zero width and height, then returns a Rect in window coordinates. Window coordinates fit the existing uses. AccountJobsTest compares bar.bottom with the decor view's height, and ShopJobsTest compares it with the root's height. In ExamJobsTest I will compare bounds(...).top for the title and the "1、会计要素" row and delete top(). Throwing AssertionError makes a hidden or empty view fail the test rather than pass quietly. The test should still pin that the title bar's top is above the list row's top.